The chat and call UI tests each carry their own loop for polling the IM relay for messages that reached a peer, with different limits, different ways of skipping read receipts, and only one of them idling the main looper while waiting. Both tests should wait for relayed messages the same way, so timing fixes apply everywhere.

In ChatTest, received() polls im_poll with peerToken() up to 300 times. It keeps every message without a "receipt" key, sleeps 50 ms when nothing has arrived, and idles the app between polls. CallTest's signal() polls up to 200 times, skips anything without "elems", and never idles the main looper. So a call signal the app only sends after looper work may never arrive. I plan to move one loop into AppRun. It takes a token and a predicate, drops receipts, sleeps 50 ms before every poll except the first, idles after each poll, and stops once any gathered message matches or 300 polls have run. It returns everything gathered, because the relay hands each message out only once.

received() can pass a predicate that accepts anything, which keeps its "wait for a first message" behaviour. It still asserts that exactly one arrived. signal() passes a predicate on the parsed action and still keeps the last matching data. Its parsing moves into a small signalOf helper, which assumes every non-receipt message has elems; that probably holds, but it still needs a look. The tests should show that chat still sees exactly one message and that call signals are found when later messages come in the same poll.